Some of the player activity code has stray blank lines: one between the imports and the class declaration, and one inside the block that saves playback state before release. These are pure formatting noise. The code should be tidied so it reads consistently, with no change in behaviour.

In ExoPlayerActivity there is an extra blank line between the last import and the abstract class declaration. There is another inside the save-state block, between storing windowIndex from currentWindowIndex and the comment above exportConfigHolder, which takes the current position clamped with coerceAtLeast(0L). Neither line has any effect. The one inside the block splits what reads as a single sequence of saved fields: autoPlay from playWhenReady, then windowIndex, then the position. Removing both makes the file easier to scan and keeps its layout in line with related files getting the same cleanup. Those include the stray blank line after setPlayWhenReady(autoPlay) in ExoPlayerUpdatedActivity and the declarations split across two lines in DeepLinkHandler and MediaItemBinding.

I am only removing whitespace here. I am not reordering statements or changing the comments, because those comments record intent I want to keep, such as why playWhenReady is read before release and why negative positions become 0. I am not touching the order of the saved fields either. Since nothing semantic changes, no new test is needed. The existing resume behaviour should stay as it is, where a paused player stays paused and the position is never negative.